The photo viewer's slide show stops one photo too early. Started from an earlier photo, it advances every few seconds but halts with "已经是最后一张了!" while the second-to-last photo is still shown, so the last photo is never reached by the slide show. The slide show should keep going until the last photo is actually on screen, then stop with that toast. The edge behaviour also needs tests: swiping past the first or last photo should toast and stay put, and starting the slide show on the last photo should just toast.

Today the slide show is stopped from inside the adapter's getView. Whenever getView is asked for a position at or beyond imagesInfo.size() - 1 while isSlide is true, it shows "已经是最后一张了!", removes the SlideShow callback from handlerSlide and clears isSlide. The idea was that making the last photo's view means the last photo is being shown.

That assumption fails because a Gallery does not build only the selected item's view. It also lays out the neighbours beside it. So when the slide show moves to the second-to-last photo, the gallery builds the last photo's view as well, and getView stops the show right then. The user sees the toast while the counter still reads one short of the total, and the final photo never comes up through the slide show. The existing test only follows the show to 4/5, which would not catch this.

The fix is to tie the check to selection, not to view creation. The item-selected handler already records nextPosition and currentPosition for save, share and the slide show, so that is where the position really becomes "shown". I will move the same condition there, keeping the same toast text, the same removeCallbacks on handlerSlide and the same reset of isSlide. I will add a short comment explaining why it lives there, so nobody moves it back into getView. I considered keeping it in getView and comparing position against the current selection instead, but getView has no reliable idea of which call is for the centred item. The selection callback is the only place that states it directly. getView then goes back to just building or reusing the ImageView.

Edge cases I need to keep in mind. When the show reaches the last photo, the selection handler stops it, so no further tick should fire and the counter must stay at 5/5. Starting the slide show while already on the last photo should only toast, not advance. The menu handler probably handles that already, but the test will confirm it. The edge swipes, which show "已经是第一张了" on the first photo and "已经是最后一张了" on the last, come from other code. I am not changing them, only covering them. Note that the slide-show message ends with "!" and the swipe message does not.

For the test, setSelection cannot exercise the swipe path, so I need real touch input. I will add a small swipe helper that sends DOWN, MOVE and UP events across the gallery's vertical middle. The Gallery's fling keeps reposting itself on the main looper, so plain idling never settles it. Instead the helper steps the looper one task at a time, advancing the system clock by a frame each step. It stops when the looper is idle or after a bounded number of frames. That needs imports for MotionEvent, Duration, ShadowLooper and ShadowSystemClock.

The test should pin down several things. A rightward swipe on the first photo shows "已经是第一张了" and leaves the counter at 1/5. The slide show then runs on through 4/5 to 5/5 and shows "已经是最后一张了!" only once 5/5 is reached, which is the regression itself. After that, a leftward swipe shows "已经是最后一张了" and keeps 5/5. Finally, selecting the slide menu item on the last photo shows "已经是最后一张了!" again.